The pull-to-refresh scroll view ignores the item's configured padding. Its content renders flush against the edges, while other item types respect the padding from the layout definition. It should be padded the same way, so screens look consistent.

Today ScrollViewRefresh takes the incoming modifier and passes it straight on. It goes to ItemComposables.renderDirectionalItem when there is no pullToRefreshState, and probably to the refresh container otherwise. Nothing applies the item's padding, so any padding in the item's size is lost for this composable. The same gap exists in the tab rows, the pager, the checkbox and separator items, stencils and the video player. All of them get the same treatment: wrap the modifier once with paddedModifier, fed by the item's size.

For the size, I prefer holder?.size when a RowSource exists, because that is the live, bound value. I fall back to rememberItemSize(item, engine) when holder is null. I shadow modifier at the top so both the refresh and the non-refresh branches get the padded version. This also avoids padding twice further down. A test should check that padding shows in both branches, and that it still applies when holder is null.